The logout action behind the error dialog no longer fits the state holder's current API or the module layout. It empties the stored session state with a plain clear and records the outcome as a "logged out" flag. It also imports the login screen's class directly, which ties this code to the login UI package at compile time. Logging out should still return stored state to its defaults, mark the user as not logged in, and open the login screen, without needing the login screen's class.

LogoutTask runs one of two branches. The zero case empties PrefsRegistry.stateHolder, clears PrefsRegistry.settings, sets the logged-out flag, starts LoginActivity and finishes the host activity. The default case empties the state holder, starts the login screen, finishes the activity and only then sets the flag. Both build the Intent from the imported LoginActivity class, so this file cannot compile without the login package. Both also use the state holder's clear and setLoggedOut(true), which probably no longer match what the state holder offers. I still need to check its current methods before relying on that.

I will reset the state holder to its defaults rather than empty it. I will express the flag positively as setLoggedIn(false), so "not logged in" is stated once and not through a double negative. To drop the compile-time dependency, I will start the screen with an Intent whose target is set by the fully qualified name com.bririza.discovermaps.ui.login.view.LoginActivity, paired with the activity as context. The cost is that a renamed or moved login activity now fails at runtime rather than at build time, so the string must stay in sync. The activity must also stay declared in the app's own package, since setClassName takes the package from the context. The non-null checks on getActivity(), the order of calls in each branch and the settings clear in the zero case all stay as they are.

A test should confirm several things after each branch runs: the state holder is back at its defaults and reports not logged in, and settings are cleared only in the zero case. The started Intent's component should name the login activity's class, and the host activity should be finished.